Collection items should only be animated when they are attached, and their animations should only be cleaned up on release, based on whether the item's widget or any of its children actually has an animation set. Today both decisions depend on a check whose meaning is unclear. Separately, after the container height is applied, the collection view should simply lay itself out again.

When a holder attaches to the window, the adapter skips `owner.itemAnimator.animateItem(null, holder)` if there is no animator, no bound widget, or `holder.itemWidget.mB()` returns true. `releaseHolder` uses the same `mB()` to decide whether to call `cleanAnimations(true)`. The name says nothing about what is being tested, and the comments just repeat "mB() is true". I want a check that says what it means. I will add `hasAnimations()` on `ContainerWidget`, next to `cleanAnimations`. It returns true when this widget's `widgetView` has an animation, or when any child has one. It recurses into child containers, and for plain children it is null-safe on `widgetView`. Both call sites and their comments then use it. I should still check that `mB()` matched this meaning everywhere it is used before I drop it from these paths.

In the height path, `applyContainerHeight()` is followed by `setHeight()`. I will replace that call with `collectionView.requestLayout()`, so the view re-measures with the height just applied rather than running the separate sizing step again. Tests should cover an item with a nested child animation being skipped on attach and cleaned on release. They should also cover an item with no animations, including children whose `widgetView` is null, being animated.